The three click listeners in MainActivity for close, open and size reach the interstitial ad through a public static helper that takes the activity as an argument, instead of using the activity's own field. Each call site repeats the long call three times, which makes these handlers noisy to read, and the helper needlessly exposes the ad object outside the class. The ad handling inside these listeners should read directly and plainly, with no change to how ads are shown or how the deferred actions run.

Right now MainActivity has a public static getInterstitialAd(MainActivity) that just returns activity.interstitialAd. The inner listeners CloseClickListener, OpenClickListener and SizeClickListener each call it three times with MainActivity.this: once to check isLoaded(), once to attach their ad listener (CloseAdListener, OpenAdListener, SizeAdListener), and once to show(). These listeners are inner classes, and the MainActivity.this references show they are non-static. So they can already read the enclosing instance's interstitialAd field directly, and the static accessor buys nothing. It looks like a workaround left over from treating the listeners as if they were outside the class.

I'll replace each call with a direct read of interstitialAd and delete the static helper. I could keep the helper and just shorten the calls, or make it an instance getter. But a getter that only the class itself uses is pointless, and a public static accessor widens the field's reach for no gain. Behaviour is unchanged: the same field is read at click time, so if initInterstitialAd later assigns a new InterstitialAd, the listeners still see the current one. A null field would fail the same way as before, since the helper did no null check either.

Before I delete the helper I need to search the project for other callers of getInterstitialAd. I believe there are none, but that needs checking. The else branches and the deferred close, open and size paths stay as they are. There is no new logic worth a dedicated test. Probably a quick manual check is enough: with an ad loaded, each button shows it and runs its action afterwards, and with no ad loaded, the action runs at once.